The debug session-counter screen's binding class and its sibling bindings depend on in-house helpers with unclear names: a custom binding interface, a view-finder utility, and a failure helper. They should conform to the standard AndroidX view-binding contract instead, so they work with ordinary tooling and read like other bindings. Missing required views must still fail with the same "Missing required view with ID" message.

Today FragmentDebugSessionCounterBinding implements PriceWrapperBinding. Its bind method looks up R.id.session_counter_value through ViewFinder.findChildViewById(id, rootView). On a null result it breaks out of the missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " plus the resource name. The names of these helpers are unclear, and they duplicate what AndroidX already provides. I'll switch the class to implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and report the missing view with Intrinsics.throwIllegalState.

Two details matter here. ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper's order, so I have to swap the arguments and not just rename the call. The message text and the trailing "return null" stay as they are. The other debug and product-details bindings need the same treatment; some of them call ViewFinder.findChildView rather than findChildViewById, and those move to the same AndroidX call. A test should bind a layout that has the FormEditText and check that the typed field is set. It should also bind one without the view and check that an IllegalStateException carries the "Missing required view with ID:" message.